The Robolectric job tests open their Javadoc comments with job numbers such as "Jobs 57-60", "Job 58", "Jobs 4 and 5" or "Jobs 12, 14, 17, 18". Those numbers point into a list that a reader of the test sources cannot look up, so they add noise and will go stale. Each class and method comment should instead say plainly what behaviour it covers, with no job references, across all the job test classes.

In YhbJobTest, the class comment opens with "Jobs 57-60:" and the method comments open with "Job 57 (and the entries of 58-60):", "Job 58:", "Job 59:" and "Job 60:". After each prefix comes a clear description: the finance tab showing the day income, total and balance, the static description page, the trade records under month headers, and applying for an amount that is deducted on the server. The numbers mean nothing inside the test sources. The same pattern runs through the sibling test classes: NewsJobTest, SessionJobTest, StartUpJobTest, GroupPurchaseJobTest, the settings, register, cart and order tests, and others.

I will drop each prefix and keep the descriptive text, capitalising its first word so the sentence still reads well, as in "The Yhb income on the finance tab..." and "The description page is...". I won't rename the tests or restructure the comments. The descriptions already say what each test pins down, so the wording after the number stays as it is. One edge case is where the prefix carried information. For example, "the entries of 58-60" says the first test also opens the other pages. Once the number goes, that meaning is covered by the method name financeTabShowsIncomeAndOpensItsPages, so nothing useful is lost.

This is a comment-only change. No test logic, assertion or annotation changes, so behaviour stays the same and the suites should pass as before. I still need to check the remaining job test files for any "Job" or "Jobs" prefix I have missed, so that the style stays consistent everywhere.